The coroutine blocks in the image picker and output screens each use their own unit type (UnitValue here, an unclearly named s9.h_2 elsewhere) as the "no result" value. These blocks sit on coroutine machinery that expects Kotlin's unit. They should all return and be typed with the standard Kotlin Unit, so every suspend block agrees on one type.

Right now ImageFoldersFetcher imports core.UnitValue. Its invoke builds a fetcher, passes UnitValue.INSTANCE into invokeSuspend and returns it. create is declared to return Resumable<UnitValue>, and invokeSuspend ends with UnitValue.INSTANCE after posting the folders to foldersLiveData. The same pattern repeats in SelectedPathsCacher, FolderSelectionToggler and ImageFilesFetcher. The delete coroutines use s9.h_2.a instead, and DeleteImagesAction extends a base class and interface whose names are unclear. Every caller that checks for or casts to the real Kotlin Unit probably sees a different object, and the generic signatures differ between sibling classes.

The fix is to switch to kotlin.Unit and Unit.INSTANCE everywhere, in the import, the local in invoke, the create signature and cast, and the final return. I won't add an adapter or wrapper, because the surrounding classes already import kotlin.* types, so the standard unit is the natural common choice. Behaviour stays the same: folders still post in HashMap key order, and nothing else in the method body changes. Since other files change too, I should probably check whether core.UnitValue still has users after this. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE and that foldersLiveData still receives the folder list.